The order list screen still calls the recycler view's old method names: setNetRepository on the presenter and loadNet on the list. It needs to move to the list API the rest of the app is adopting, so it keeps compiling and works the same way as the other list screens.

Right now initView configures the order list through getPresenter().setNetRepository, passing ApiRequests::getPageOrderInfo as a NetRepository and putting orderType 1. At the end of the filter method it triggers a fetch with loadNet, after putting writeOffStatus, startTime and endTime. The list component is being unified across screens. Other screens already call setRepository, putParam and load, and OrderListActivity and CouponListActivity make the same move from loadNet to refresh. So this screen should follow.

The change is a rename at both call sites: setRepository for the repository setup and refresh for reloading after filters change. I'm using refresh rather than load because this runs on every filter change. It should probably restart from the first page, but I still need to check that against the list component. The putParam chaining stays as it is. A test should confirm that the first load and every filter change send orderType, writeOffStatus and the date range together.